The about/version screen built from label 267 (with the MIDlet-Version filled in) pages through its text eight lines at a time. When the line count is an exact multiple of eight, the maximum scroll position is one page too far, so the user can page onto an empty final screen. The last reachable page should always hold at least one line of text.

In both places where this screen is set up (drawSaveSlots at step 0 and the similar setup further down that also resets saveSlot to 0), scrollY is set to textWidths[0] / 8, where textWidths[0] is the line count returned by layoutText. The paging passes an eight-at-a-time offset to drawLayoutText, so scrollY acts as the index of the last page. Plain division gives the page count rounded down, and that is only the last page index when the count is not a multiple of eight. With 8 lines, for example, it gives 1, and page 1 starts at line 8, which is past the end, so the page is blank. The correct last index is (count - 1) / 8.

I'm changing both assignments the same way and updating the doc comment so it describes scrollY as the last page. With a count of zero, (0 - 1) / 8 truncates to 0 in Java, so an empty layout still gives page 0. I should check how saveSlot is compared against scrollY when paging, to be sure it is used as an inclusive upper bound. A test should cover line counts of 7, 8, 9 and 16 and confirm the last page has text each time.